On the recordings screen, every card reads its frames from one shared directory, so a card can show another recording's frames or none. Each card should show only its own job's frames, and Retry should re-run that specific job.

Today RecordingsScreen passes the same vm.framesDir to every RecordingCard, whatever the job. Frames are probably stored per job by the recording queue, so a single shared directory cannot tell the cards apart. Retry goes through vm.retry(job.id), a wrapper on the view model. I will ask the queue for each job's directory by id and call the queue's retry directly. That keeps the mapping from job id to storage in one place, instead of copying the path layout into the view model or the composable. The items call takes a list with a key lambda. That needs the LazyColumn items extension import, which I also have to add.

Other files have to change too. The view model has to expose its queue, and the queue needs a per-job frames lookup. The old framesDir and retry wrappers on the view model should probably go, once nothing else uses them. A job whose frames are not written yet, or that failed, may have a directory that does not exist. The card should still render without crashing. A test should check that two jobs get different directories, each matching its own id. It should also check that tapping Retry on one card retries only that job's id.